The T8 scenario in the task attachments test covers only half of what a long press on a response attachment offers. The dialog lets an executor download a file or delete it, but the test only deletes. Nothing checks that choosing download actually saves the file's bytes into the device's Downloads and tells the user it succeeded. I want the scenario to download the attachment first, confirm the success message naming the file, and confirm the saved content matches what the server holds, then go on to delete it as it does now.

Right now the scenario seeds two response attachments, "Акт.pdf" with content "pdf" and "Витрина.jpg". It opens the response's attachments list and checks that the adapter holds two items. Then it long-presses "Акт.pdf" and presses the dialog's NEGATIVE action to delete it. The comment there already says the long press offers to download or delete, yet only the NEGATIVE branch is exercised. The POSITIVE branch, which downloads, runs in no test at all, so its success path and the write to storage could break without anyone noticing.

Under Robolectric the download branch has a problem: there is no real media store. If the app writes through MediaStore (probably an insert into Downloads followed by opening an output stream on the returned Uri), the content resolver has nothing to talk to under MediaStore.AUTHORITY. So the test needs a small ContentProvider of its own, registered under that authority, to stand in for the device's Downloads. Its insert builds a Uri from the DISPLAY_NAME in the values. Its openFile turns that Uri's last path segment into a file in the context's cache directory and opens it with the requested mode. That way, whatever the app writes ends up on disk where the test can read it back. The rest of the provider's methods can return null or 0. I should still check that the app's download code only calls insert and openFile or openOutputStream, and never queries or updates the Uri. If it does, those stubs will need real behaviour.

The alternative is to mock the resolver or stub the download helper inside the app. I'd rather not, because then the test would no longer run the real path from dialog button to written bytes. Using a provider through Robolectric.setupContentProvider keeps the app untouched and treats MediaStore as a device part, much like the stub server stands in for the backend.

The download is asynchronous, since it fetches the content from the server before writing, so I can't assert right after the click. Instead I'll wait with Screens.waitUntil until the latest dialog has a TextView in android.R.id.message whose text equals LocalizationUtil.getLocalizedString(R.string.task_export_success_just_alert, "Акт.pdf"). The instanceof check matters here. While the download runs, the latest dialog may still be the action dialog or a progress dialog that has no message view, and a bare cast would throw. Once the message shows up, I'll read the cache file "Акт.pdf" as UTF-8 and require it to equal "pdf". That proves the bytes came from the server's "content" for that attachment, rather than just that some file appeared. The test method needs throws Exception for Files.readAllBytes.

After the download, the existing delete steps stay as they are: long-press "Акт.pdf" again, idle, and press NEGATIVE. One thing to check is that find(list, "Акт.pdf") still locates the row after a download. The download shouldn't change the list, but if it refreshes the adapter, the wait for the download before the second long press should cover it. The name has a Cyrillic display name, so the cached file name is non-ASCII. That should be fine on the JVM's file system, but it's worth noting if the test fails on an odd host.

Finally, the class javadoc and method name should now say the executor downloads and deletes an attachment, so the T8 description matches what it checks. The new imports (ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, MediaStore, File, FileNotFoundException, StandardCharsets, Files, Robolectric) come along with it. No production code has to change for this.